The private-message conversation adapter decides how to render each content element (paragraph, header, sub-header, image, YouTube, Facebook or Vine video) by comparing its type against bare integers like 0, 1, 2–4, 12 and 13. These literals say nothing about what they mean, so the code is hard to read and can silently drift from the type codes defined elsewhere in the project. I want the adapter to use the project's shared named content-element type definitions, with exactly the same rendering for every element type as today.

In setContentElementView, the adapter clears llContent and walks privateMessage.getContentElements(), branching on element.getType(). Type 0 inflates complete_question_emojitext as a paragraph. Types 12 and 13 use the same layout with a bold typeface, and the text size is 17f for 12 and 15f for 13. Type 1 builds an Aspect43ImageView. Anything from 2 through 4 inclusive goes to the video path: 2 is YouTube, and inside the else branch 3 gets the Facebook web view treatment. Every one of these decisions hangs on a raw number that the reader has to decode from comments or from memory.

The problem is readability and consistency, not behaviour. The project probably already defines these codes as named values in Constants.ContentElements. I should confirm that before relying on it. Other rendering code that parses the same elements likely uses those names, so this adapter is the odd one out. If a type code ever moves, this file would not follow it. I will swap each literal for the matching name: PARAGRAPH for 0, IMAGE for 1, VIDEO_YOUTUBE for 2, VIDEO_FACEBOOK for 3, VIDEO_VINE for 4, HEADER for 12 and SUB_HEADER for 13. Before I switch, I need to check that each named value really equals the literal it replaces.

I could turn the if/else chain into a switch on the type. Java needs compile-time constants for that, and the range test for videos does not map cleanly onto case labels. Restructuring also risks changing control flow, including the early returns when context.get() is null. A straight name-for-number substitution keeps the structure identical and is easy to review.

The range check needs care. The condition becomes type >= VIDEO_YOUTUBE && type <= VIDEO_VINE, and that only means "any video" if the video constants keep the contiguous order 2, 3, 4 with Facebook in the middle. I will keep the bounds written that way so the meaning matches today's behaviour. That ordering is now an implicit contract on the constants, which is worth remembering if anyone renumbers them. The nested check, type != VIDEO_VINE && type != VIDEO_FACEBOOK, reads more clearly with names. It also makes obvious something the numbers hid: inside the 2–4 range with YouTube already handled, that condition can never be true. I am not changing its logic here, but it deserves its own follow-up. The header text-size ternary must compare against HEADER so that headers stay at 17f and sub-headers at 15f.

Nothing else should need to change. The constants are referenced from an existing class, so I only have to make sure the adapter imports Constants or can resolve it from its package. The layouts, padding, typefaces, movement method, long-click handlers and the setViewRendered calls all stay exactly as they are.

A test should pin down that rendering is unchanged for each type. Build a PrivateMessage with one element of each kind: paragraph, header, sub-header, image, YouTube, Facebook and Vine. Then assert on the views added to llContent. A paragraph should get a non-bold emojitext view. Headers and sub-headers should be bold at 17f and 15f. Images should come out as an Aspect43ImageView, and Facebook content should go through the web view path. A simple unit check that each constant equals its old literal would also catch any accidental mismatch.